Billing details only serialise correctly when they arrive the same way they later leave. Details built from a server JSON object write country, VAT country and fiscal id through `toJSONObject()`, but Gson does not carry those same values. Details that Gson reads from the API cannot be written with `toJSONObject()`, because the country models are missing there. Whichever way the details are read, both the Gson output and `toJSONObject()` should produce the same country, VAT country and nested fiscal id. Account saving and API calls pass through both paths.

The JSON constructor sets only the cached fields. It writes `fiscalId` straight from the nested fiscal id object, and it sets `vatCountry` and `countryModel` by looking codes up with `EOSKeyValueModel.vatCountryItemForValue`. `toJSONObject()` then reads `countryModel`, `vatCountry` and `fiscalId` directly, and its doc comment says both models must be set first. When Gson builds the object, it probably fills only the raw, serialised fields, so those cached fields stay null. The `getValue()` calls on them then fail. Going the other way, an object built from `JSONObject` probably leaves the raw fields empty, so Gson writes no country and no fiscal id.

I don't want to duplicate the parsing in both places. Instead, the constructor should go through the existing setters (`setFiscalId`, `setVatCountryCode`, `setCountryCode`), which presumably fill the raw value as well as the cache. `toJSONObject()` should read through `getCountry()`, `getVatCountry()` and `getFiscalId()`, which fall back to the raw values when the cache is unset. I'm inferring that behaviour from how the getters are meant to work, so I still need to check that each setter actually writes the raw field and that each getter rebuilds from it. The doc comment on `toJSONObject()` also has to change, since it would no longer require anything to be set beforehand.

Account serialisation has the same fault, so it should read language and country through getters too. The billing account is still serialised directly there and must be present. The branch where the fiscal id is missing still assigns `fiscalId` an empty string directly, which is worth a second look. The test should feed one JSON string, with country PT, VAT country ES and a nested fiscal id, through both the `JSONObject` constructor and Gson. For each resulting object it should check that Gson output and `toJSONObject()` both give PT, ES and the fiscal id.